The JSON/flatbuffer converter classes for GraphQL types do not compile. Their read and write methods call Jackson's JsonParser and JsonGenerator, and those calls throw the checked IOException. The methods do not declare it and do not catch it. The reaction unit component converter has this problem, as do comment tombstone config, the inspirations category and prompt connections and edges, pinned story edges, font resource connections, and scheduled video announcements. I want these classes to build cleanly. I also want I/O failures during parsing or writing to reach callers as IOException, so they are not hidden or wrapped.

Today, readComponents, readComponent, writeComponents and writeComponent in the reaction unit component class drive a JsonParser and a JsonGenerator directly. They call nextToken, writeStartArray, writeStartObject and similar methods, and all of these can throw IOException. None of the four signatures declares it, so javac rejects the class. The sibling classes have the same defect in their deserialize/serialize or parseFromJson/writeToJson pairs. The fix is the same everywhere, so I will make it consistently across all of them.

I am choosing to declare throws IOException and import java.io.IOException. I could wrap each Jackson call in try/catch and rethrow an unchecked exception, but that hides a real I/O condition, adds noise to every method, and breaks with how Jackson serializers and deserializers usually report failures. The recursion also matters here. writeComponents calls writeComponent, and the comment says writeComponents is reused for the nested sub_components field. readComponents likewise calls readComponent. Because the methods call each other, the exception has to be declared on the whole chain, including the private helpers. Otherwise the compiler simply moves the error up one level. None of the parsing or writing logic changes. The empty-array fallback, the handling of duplicate keys, and the treatment of a 0 reference as absent all stay as they are.

Any caller outside these classes that invokes these methods now needs to declare or handle IOException too. This probably includes the Jackson JsonSerializer/JsonDeserializer adapters, whose own signatures already allow IOException, but I still need to check each one. The test to add is mostly compilation. Beyond that, a round trip through readComponents and writeComponents should produce identical JSON, and a parser that throws partway through should surface an IOException to the caller rather than something else.